Across the app, screens that fetch data from the server (product details with a variant, autoship lists, cart, orders, pets, checkout and others) show no progress indicator while the request runs. They look empty or frozen until data arrives. Every load should show the loading indicator until the response comes back.

In this view model, loadProductWithVariant and loadAutoships call hideLoading() just before they hand a request to getUserManager(). So the spinner is dismissed at the very moment the request starts, and the user sees nothing while waiting. The same pattern appears in many other view models, for example the cart, orders, pets, checkout, brands and edit-profile screens. It reads like a systematic swap of the two calls, so I plan to fix every pre-request site the same way: call showLoading() there. The callbacks presumably hide the indicator again on success and error, and I still need to confirm that each onError and onSuccess path does so. Otherwise the spinner would stick.

I'll leave the callback bodies as they are. In AddressListViewModel, loadAddresses clears items, so I'll also notify the adapter before showing the loader, so that stale rows don't linger. A test should confirm that loading is visible after the call starts and hidden after both a success and an error response.